Gift-voucher selling (ValePresente) has no tests yet. A new test in another package needs an order built and saved the same way the order-library tests already do it, and needs the same failure-message check. That support is package-private today, so the new test cannot reach it.

In BibliotecaPedidoTest, the interface Acao, the helper falha and the factory pedido(int...) are all package-private. pedido(int...) builds an order with number "1" and one item per sequence given, and saves it through PedidoDB. falha runs an action and fails if it passes instead of failing with the expected start of a message. The new ValePresenteTest lives in melbeTec.valepresente and calls BibliotecaPedidoTest.pedido(20) to get an order holding the voucher product. From that package it cannot see these members.

I could copy the order-building code into the new test, but then two copies would drift apart whenever the PedidoDB setup changes. The smaller fix is to make Acao, falha and pedido public so that one definition serves both test classes. Their behaviour stays as it is, so the existing tests need nothing new. The new voucher test exercises these helpers.